On the credit card registration step, if the bank's card-status check fails with an unrecognised error code such as "system busy", pressing Next again with the same card details never asks the bank a second time. The user is stuck. A retry should re-query the bank.

Every card-status response calls saveCurrentInputs() before any branching, so the fields are recorded as the values the server just checked. The next Next click compares the fields against those saved values. That works for known outcomes. In the catch-all else branch, though, the response is an error the code doesn't handle, so the bank never gave a verdict. The inputs still count as checked, and an identical retry is probably treated as already answered, so no new request goes out. I'd rather not move saveCurrentInputs() into each handled branch, since that spreads the bookkeeping around. Instead I'll clear savedCardNumber in the else branch so the comparison fails, and update the comment to say unlisted codes clear the saved inputs.

A test should make GetCardActiveStatus throw an error like M9999 "The system is busy.", enter identity and card details, and wait for the alert. It then dismisses the alert, taps Next again without changing anything, and asserts the API was called twice. It also has to restore the original handler afterwards.